The card user-info view is hard to read because several local variables have placeholder names like `view`, `list2`, `params2` and `params3`. They hide what each one holds: a divider, a category's sub-tag list, the divider's layout params, the expand hint's params, or the expand button's params. This slows review and makes mix-ups easy, since `params2` means different things in different methods. I want these locals to have descriptive names. The layout, colours, margins, visibility and click behaviour must stay exactly as they are. Only readability should improve.

The view builds its content by hand in a few places. It lays out the topic list, the interest-category tags, the user's own tags, and, during setup, the fade overlay, the "expand" hint text and the expand button. Each block makes throwaway `View` and `LinearLayout.LayoutParams` objects. Their names were chosen by position, not meaning. In the topic loop a `View` called `view` is a 1-pixel divider with colour 0xfff0f0f0 and a 42-unit left margin, and its params are `params2`. In the two tag loops, `list2` is `item.sub_tag_list`, the sub-tags of one `MineCatInfo`. In the my-tags loop the divider already has a good name, `divider`, but its params are still `params2`. In setup, `params2` holds the hint text's params and `params3` holds the expand button's.

This is a problem because the same name means different things. `params2` is a divider's params in two methods and the hint's params in a third. `list2` suggests a second list of something, not a list of tags. When I read the tag loops I keep going back to work out what `list2.get(j).is_alike` refers to. I want every name to say what it holds, so the code can be read without tracing it.

The change is only a rename, and I'll keep it narrow. The divider in the topic block becomes `divider`, matching the my-tags block. Both dividers' params become `dividerParams`. `list2` becomes `subTags` in both tag loops. The setup params become `hintParams` and `expandButtonParams`. I considered going further and pulling the two nearly identical tag-building loops, or the two divider blocks, into shared helpers, since the code clearly invites that. But those blocks differ in colour (0xfff0f0f0 vs 0xfff5f5f5), margin (42 vs 126) and target layout. Merging them is a separate change with its own risk. Keeping this pass to renames means it can be checked at a glance. I'm also leaving `params`, `tv`, `ll` and `item` alone. `params` is shared with code around these blocks, and the short names are clear enough inside their small scopes.

The main edge case is name collisions. Java doesn't let a local shadow another local in an enclosing scope. So a new `divider` in the topic block, or `dividerParams` and `subTags` anywhere, must not clash with an existing local in the same method. The compiler will report any clash, but I still need to read each enclosing method. The topic block probably also adds the `tv` with `params` nearby, and that is fine. In the my-tags method `divider` is already declared in the loop body, so adding `dividerParams` beside it is harmless. In setup, `params` stays in use for the fade view, so the new hint and button names sit next to it without conflict.

Nothing else should need to change. These are all method-local names, so no caller, field, or other file refers to them. Every method call, argument value, colour, margin, gravity, visibility default (the hint and button still start `GONE`) and the `toggleListener` wiring stays the same. The comment about onMeasure revealing the fade, hint and button after 350dp stays correct as written.

For testing, the point to fix in place is that nothing behaves differently. After the rename, the view should build the same children in the same order. Dividers should keep the same heights, colours and left margins. Tags should be tinted solid or at 0.2 alpha by `is_alike`, as before. The hint and expand button should stay hidden until the content is tall enough. A layout or screenshot check of a card with topics, interest tags and my-tags, compared before and after, is enough, along with a clean compile.